The speed change screen is fragile in two ways. When a speed request fails with an error that has no message, the app shows the error dialog and then crashes. Also, if the screen is closed while it is still waiting for the page payload, it keeps polling in the background indefinitely. I want failures without a message to show the dialog and log safely, and waiting to stop once the screen is gone.

In onFailure the code shows the KAlertDialog and then logs with Objects.requireNonNull(t.getMessage()). Some throwables carry no message, and in that case this throws a NullPointerException right after the dialog appears. Logging String.valueOf(t.getMessage()) keeps the log line and simply prints "null", so the Objects import can go. waitForPlayLoad posts a runnable through handler.postDelayed, and each time ApiUtils.PAYLOAD is still null it calls itself again. Nothing checks whether the activity is still alive, so after the user leaves the screen the loop keeps rescheduling. If the payload arrives later, it probably goes on to work against a dead activity. I am adding an isDestroyed() return at the top of run(). That is smaller than tracking the runnable and removing it in onDestroy, and it matches what I am doing in SystemServiceActivity's waitForPlayLoad2.

The comments next to the two Integer.parseInt calls on the limit field say parseInt throws on non-integer text. They also need correcting: the field takes at most nine digits, so the value always fits an int. I still need to check that the layout really enforces a digits-only input with that maximum length, or the new comments would be wrong. A test should fire onFailure with a message-less throwable and check that the error dialog is shown and nothing throws. A second test should destroy the activity while PAYLOAD is null and check that no further polling or request happens.